The data binding class for the QR code screen does not build. Its static table of view indexes points at a `ViewIds` nested type on the app's resource class, which does not exist. The constructor passes a `viewsWithIds` table, which is the wrong one, and then clears the tag on a `rootLayout` field. The class also never supplies the variable-setting and field-change callbacks that a binding class must have. Several sibling binding classes have the same faults. This one should compile and map its eleven views to the right slots, so the screen can inflate.

Right now the static initializer of QrCodeBinding fills `viewIndexes` with keys like `ViewIds.toolbar` and `ViewIds.tv_generate`, imported from `com.snocko.goochat.R.ViewIds`. The public constructor, though, hands `viewsWithIds` to `mapBindings`, so the table the class builds is not the one it passes. The private constructor calls `this.rootLayout.setTag(null)`, and nothing shows that `rootLayout` is a field this class or LoadingScreenBinding declares. Beyond that, the class overrides neither `setVariable` nor `onFieldChange`, and a concrete binding subclass needs both. Together this means the class either fails to compile or maps views through the wrong table.

The way to fix it is to use the standard `R.id.*` constants for the keys and keep the indexes exactly as they are: toolbar at 1 through tv_generate at 11, with the root at slot 0 and a total of 12. Then `viewIndexes` goes to `mapBindings`, and the root's tag is cleared through `((View) bindings[0])`. Slot 0 is already cast to CoordinatorLayout for the root argument, so this is the same object the old line aimed at, reached without a field whose existence is doubtful. I could declare a `rootLayout` field instead, but the bindings array already holds the root, so adding state gives nothing. The `R` that `R.id.dataBinding` resolves to must also expose these ids. That probably holds, since the same `R` is already used unqualified, but it still needs a check.

This layout has no variables. So `setVariable` should accept any id and return true, and `onFieldChange` should return false, because no observable fields exist. Returning true is slightly generous compared with the usual generated behaviour of returning false for unknown ids. I will match what the sibling classes do so they stay consistent. The same fix applies to ChatItemBinding2, PasswordSettingsBinding, OtpVerificationBinding2 and AlbumItemBinding, which used `ViewIds` or `R.IdResources`. After that, no references to `ViewIds` should remain anywhere.

A test should inflate the QR code layout, build the binding, and check that each typed field resolves to its expected view. For example, the toolbar should be the GcToolbar and the progress bar should be `generator_circle_progress`. It should also check that the root is tagged with the binding under `R.id.dataBinding`, and that its plain tag ends up null.